Subclasses of BaseBottomSheetDialogFragment override the dialog's background colour and its root container with many different names and forms, some as functions and some as properties. ChangeBalanceDialog needs to follow one consistent contract so that it matches the other dialogs and keeps compiling.

Right now ChangeBalanceDialog overrides a backgroundAttrRes property set to ColorRes.uikitBackgroundContent, and a getRootViewId() function that returns ViewIds.parent. The other bottom sheets use different names for the same two hooks, such as backgroundAttr, themeRes, getBackgroundColor(), parentLayoutId(), getContainerId() and parentViewId. The base class is being settled on a backgroundColor property and a containerId property, so once it changes these old overrides no longer match anything. I rename the two members in this dialog to backgroundColor and containerId. I write containerId with a getter, like the other dialogs do. The values stay the same, so the sheet should look and lay out exactly as before.

Other hooks in this file, such as injectDependencies, already fit the new naming. I probably don't need to touch them, but I should still check them against the base class. A test, or just launching the dialog, should confirm that the content background colour and the parent container resolve as they did before.